The refresh fragment base class misbehaves in two ways. When a fragment's view is destroyed and recreated, as happens when it returns from the back stack, its refresh and page-state observers pile up. Each event then runs more than once, and events can reach views that are gone. Separately, calling refreshData() on a fragment with no view model ends load-more instead of the refresh, so the pull-to-refresh indicator can stay spinning. Observers should live only as long as the current view, and a refresh with no view model should end cleanly.

Right now observeRefreshState registers six observers on the view model's refresh LiveData and passes the fragment itself as the lifecycle owner. The existing comment says these are added each time initExtraViews runs. A fragment's own lifecycle outlives its view. So when the view is torn down and rebuilt, the old observers stay attached and a new set joins them. Every finish-refresh, load-more or page-state event is then handled several times. The older handlers also keep references that belong to the previous view.

The fix is to observe with getViewLifecycleOwner(). LiveData then removes these observers when the view is destroyed, and each new view gets exactly one set. I prefer this to guarding against re-registration or calling removeObservers by hand, because it ties cleanup to the lifecycle that actually matters. One constraint: getViewLifecycleOwner() throws if it is called before the view exists or after onDestroyView. I still need to confirm that initExtraViews, and so observeRefreshState, only ever runs while the view is alive. I probably should also check that no subclass calls it earlier. Observers attached this way also get the current value again when the view is recreated. That should be fine, since the enable and status observers unbox and must simply never see null.

While I'm here, I'll keep the wiring of getRefreshingEvent to setLoadMoreEnabled as it is. I'll document why: per RefreshPageViewModel.handleResult, that event signals whether more pages remain, so it reads as a load-more switch despite its name.

In refresh3, the branch for a null viewModel calls finishLoadMore(). A refresh that never ends leaves the refresh header stuck. That branch should end the refresh through onRefreshTick() instead, and the Javadoc on refreshData should say so. I should check that onRefreshTick really finishes the refresh and is safe when refreshLayout is null.

Tests should pin down a few things. After a view is destroyed and recreated, a single event triggers each handler once. No handler fires after onDestroyView. refreshData() with no view model leaves the layout out of the refreshing state.